Across the app, many unrelated methods are named isClickAllowed even though none of them checks clicks. In NoteReplyListActivity, that name is on the method that builds the reply input dialog. Each method should carry a name that says what it does, so readers don't misread call sites.

In NoteReplyListActivity, the private method isClickAllowed creates the InputBottomDialog, stores it in replyDialog, and attaches an OnInputListener. Its doc comment says it must run before any show call, and initViews calls it right after bindHeaderView, with a comment noting that the dialog must exist before onAttachedToWindow can open it for extra_show_keyboard. The name suggests a boolean guard, yet the method returns void and has side effects. That makes the initViews call look like a check whose result is thrown away. I'll rename it initReplyDialog, which matches what it does, and update the one call site.

Behaviour and call order stay the same. The method is private, so nothing outside this class should depend on the old name, though I'll still grep for callers. The same misleading name appears in other classes for different jobs, and each gets its own name there except in AppointmentActivity, whose refresh still calls isClickAllowed. A test should confirm that replyDialog is non-null after initViews runs when extra_show_keyboard is set.